When a reward video on the task tab has no ad configured and cannot load, the user can still be credited coins for the day's task. A video that never loads should earn nothing, and the task tab tests should cover this case.

The reward video screen is probably reached from the day's task, with the task id stored under "today_task_id" in SPUtils. Pressing btn_reward_load asks QbManager for the video. I suspect the failure callback, or some path that assumes playback went fine, still reports the task as done and the backend adds coins. The test has to recreate that case. I remove the ad position "1330515047692124225" from the backend's adsets, so the ad has nothing to load. Then I initialise QbManager, set the task id, and record the user's coins before starting RewardVideoActivity.

After the click, settle() lets any async callbacks run. The test then asserts that the coin count is exactly what it was before. Checking the balance, and not a toast, ties the test to what the user actually cares about. The production fix belongs in the load-failure branch of RewardVideoActivity. That still needs a look to confirm that only a completed view grants the reward.